Adding a satellite by hand sometimes gives it an identifier that another stored satellite already has, because the identifier follows from how many satellites the list currently shows rather than from what is stored. Opening the new satellite's details and deleting it can then remove a different satellite as well, or the new entry can clash with an existing one. A newly added satellite should always get an identifier no other stored satellite uses, so that deleting it removes exactly that satellite and leaves all others in place.

In SatellitesFragment, both the west and the east branch of the add dialog build the new Satellite with an id of satellitesAdapter!!.itemCount. The comment treats the item count as if it matched the stored ids, but the adapter can show fewer rows than Realm holds: in the test setup the list shows a handful of names while the store also holds satellites such as Galaxy 19 and AsiaSat 5. So the count can land on an id that is already in use, and anything keyed on id (deleting from the details screen, for one) then touches the wrong record too.

I could switch to counting all stored Satellite objects, but that still collides once something has been deleted and the ids have gaps. Taking the highest stored id and adding one avoids that: query Satellite sorted by "id" descending, take the first, fall back to -1 when the store is empty so the first satellite gets 0. The same expression goes into both direction branches; I'll update the comment to say the id is one above the highest stored id.

For the test, the existing add test already checks that Intelsat 901 shows up at row 1. I'll extend it to open details(1), delete through the menu and confirm the dialog, then assert that the full set of stored names is the five other satellites, not just the visible list. The menu-plus-dialog-plus-idle sequence is already inlined in the favorite/delete test, so I'll pull it into a small delete helper and use it in both places.